The audio article view no longer compiles against the reworked view model layer. The article view model's media accessors and the per-item media state object were renamed and regrouped, but the audio article binding still calls the old getters for the playable item, primary text, live flag, media item view model, date and time text, and reads the old queue field. The binding should read the current view model API so the audio article screen builds again. The title, subtitle, dates, duration, the scheduled or playable state and the queued indicator should keep showing correctly, including when no media state is present.

Right now the binding pulls values from the article view model through getPlayableItem, getPrimaryText, isLive and getMediaItemViewModel. From the media item object it calls getDateText, getTimeText and isLive, and it reads the public inQueue observable. The view model types have moved on. The media state object now offers getDateLabel, getDurationLabel, isScheduled and an inPlaylist field. The article view model exposes getAudioSource, getAudioTitle, isPlayable and getMediaState. So the binding breaks at every one of these call sites. Sibling bindings for story items, queue items, programme clip articles and video articles with audio hit the same rename, and I'm updating them alongside this one, so every binding settles on the same accessors.

I'm keeping this to a rename. The dirty-flag checks, the local variables, the null guards and the observation slot for the queue flag all stay as they are, and only the accessor each read goes through changes. The generated structure already works out which bits trigger which reads. The 0x19 branch also adds the inQueue bit. Rewriting that logic would be riskier than pointing the same locals at new names. I'll leave the local variable names such as viewModelMediaItemViewModelInQueue and the "read viewModel.…" comments alone. Those comments describe expression paths, and whether they still match the layout expressions needs a look. The second getMediaItemViewModel call, in the later null-checked block, has to move to getMediaState too, or the file stays half-migrated.

There are a few mappings to watch. isLive becoming isPlayable on the article, and isScheduled on the media state, may not be the same predicate, so I'll check how the views bound to those booleans should behave. The time text and the duration both now come from getDurationLabel, both here and in the sibling bindings, so I should confirm that's what the layouts actually want. For null handling, with no view model nothing is read and the locals keep their defaults. With no media state, the comment says nothing is observed and inQueue reads as false. That has to stay true, and it does because the null checks are unchanged. The updateRegistration for slot 0 now points at inPlaylist. That means flipping the playlist flag on the current item must still trigger a rebind, and the previous item's flag must stop doing so.

A test should bind a view model with populated media state and assert the title, subtitle, date, duration and scheduled or playable visibility. It should toggle inPlaylist and confirm the queued indicator updates. Then it should swap in a second view model and check the old item's flag no longer rebinds. It should also bind a view model whose getMediaState returns null and check that the queued state shows false and nothing throws.